Several activities that send a single request to the server (avatar upload on the user info screen, password change, phone change, feedback, and account linking) each carry their own copy of the same subscriber code. That code shows the loading dialog, registers the subscription with the activity, hides the dialog, and toasts the server's error message. The copies can drift apart. The goal is for these screens to share that behaviour in one place while each screen still writes only its own success handling. What users see should not change.

Right now the avatar upload in UserInfoActivity subscribes with an anonymous AbstractApiObserver<String>. Its onStart calls addDisposable and LoadingDialog.display. Its onComplete calls LoadingDialog.gone, shows ToastUtils.showShort(e.getMessage()) and returns if e is non-null, and otherwise saves the URL to appConfig and account and calls showAvatar. ChangePwdActivity, FeedbackActivity, ChangePhoneActivity and LinkAccountActivity's generic request helper contain the same two overrides almost word for word. I plan an abstract SubmitObserver<T> in core.base that holds a BaseActivity. It covers the start and complete steps and passes only the success value to an abstract onSuccess(T). I'm not making a helper on BaseActivity that takes a lambda, because LinkAccountActivity already funnels through its own OnSuccess callback. A subclassed observer fits every call site unchanged. The observer needs addDisposable and getSupportFragmentManager to be reachable from outside the activity, and that still needs a check on BaseActivity.

At each call site the anonymous class shrinks to onSuccess, and imports of AbstractApiObserver, ApiException, LoadingDialog and Disposable go away. ToastUtils stays wherever success paths still toast. LinkAccountActivity drops it and imports SubmitObserver explicitly because it sits outside core.base. The dialog must still be dismissed before the error toast and before onSuccess runs, as it is today. A test should pin down four things: the dialog appears on subscribe, an error hides it and toasts without calling onSuccess, success hides it and delivers the value, and the disposable gets registered with the activity.